MembroCondDAO mishandles several failure paths. When a lookup by code fails early, its error cleanup can throw on a null statement or result set and hide the real error. A failed insert reports error code "0", which callers can read as success, and the statement is left open. The multilingual lookup can blank out a member code it already filled. The existence check leaks resources when a match is found. Error reporting and cleanup need to be consistent and reliable.

In buscaMembroCondPorCodigo the catch block closes stmt and rs without checking them. If the failure happens before they are assigned, that cleanup throws a NullPointerException, and the 302 error is never returned. I'll guard both with null checks. In InserirMembroCond the catch puts errorCode "0", which looks like success, so I'll change it to "302" to match the other methods. That catch also never closes stmt. I'll close it there if it is non-null, inside its own try/catch for SQLException, so a failure during close can't escape and the error map is still returned. I'm keeping the string form of the code rather than switching to an int, because callers of this method probably compare it as a string. That still needs a look.

In the per-language loop, the else branch resets cod_cond_membro to "" for every language without a translation. A code found for an earlier language gets wiped. I'll set the empty value only when the key is not there yet. In the existence check, the early return true skips the closes that follow, so both need closing before returning. Tests should cover an early failure in the lookup returning 302 with no NPE, a failed insert returning "302", a partly translated record keeping its code, and repeated existence checks not leaking resources.